Long-pressing a category limit row opens a second dialog from the tap handler as well as its details popup, when it should open just that one popup. Saving a limit typed as a lone "." crashes the app; it should count as zero instead.

The row's long-click listener calls ShowDialog(drawableId, position) and then returns false. That tells the framework the long press was not consumed, so when the finger lifts, the row's click handler probably also runs and a second dialog stacks on top. Returning true consumes the gesture and leaves one popup. The account limit adapter has the same listener, so it gets the same fix.

In the save handler, only an empty string is mapped to "0" before Double.parseDouble. A lone "." still reaches the parse and throws, probably because the input allows decimals. I extend that same guard rather than wrapping the parse in a try/catch, since "." clearly means no amount. Saving it then behaves like saving 0, which should drop the limit. The truncating int cast stays as it is, and I update its comment. A test should hold a row on both the accounts and the categories tab and expect exactly one new dialog each time. It should then save "." on a category limit and check that it is gone.